On the ticket voucher entry screen, the progress indicator can stay on screen when a voucher check has nothing to do, because only the asynchronous path hides it. Also, voucher subscriptions outlive the screen when it closes. Progress should always clear, and subscriptions should end with the screen.

In TicketVoucherEntryViewModelImpl, the voucher method shows progress through progressListener with a startState. Only the branch that starts the promise chain hides it again, in its always callback. When that branch's condition is false, nothing calls hideProgress, so the spinner stays. I add an else branch that calls progressListener.hideProgress(startState) directly. This probably assumes showProgress runs before the if. I need to confirm that, because otherwise the else branch would hide a progress that was never shown. A test should drive the false branch and check that hideProgress is called once with the same startState.

The CompositeDisposable is private, and this class has no lifecycle hook of its own. So I make it a public final field with a note that the owner of the entry view disposes it. I prefer this to adding a dispose method to the interface, because that would widen the contract for every implementation. The owning screen, which changes separately, has to call disposables.dispose() (or clear) when it is destroyed.